The data-binding classes for the toolbar-container layout do not compile. They mark their fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. That package-relative prefix does not resolve to the AndroidX nullness annotations. The same problem appears in several sibling binding classes. Any module that contains them fails to build, and nullness tooling gets no information from them. The wanted outcome is that every nullness annotation in these bindings resolves to the AndroidX annotations, so the classes compile and carry correct nullability metadata without any change in behaviour.

In `ToolbarContainerBinding2`, every nullness marker is written as `@annotation.Nullable` or `@annotation.NonNull`. That covers the `INCLUDES` and `VIEWS_WITH_IDS` statics, the `rootLayout` and `toolbarBinding` fields, the two-argument constructor parameters, and the `setLifecycleOwner` and `setVariable` parameters. Java reads `annotation.Nullable` as a type in a top-level package named `annotation`, or in a class named `annotation`. Nothing like that is probably on the classpath, so these annotations cannot resolve. The annotations actually meant are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the rest of the file already uses fully qualified `androidx.databinding` and `androidx.lifecycle` names.

I could add imports and write bare `@Nullable` and `@NonNull` instead. I will use the full `androidx.annotation` prefix because it matches the fully qualified style already used in these signatures. It also avoids touching the import block, which I would need to check for clashes. The change is purely a name fix. The `mapBindings` slot count of 3, the `R.ViewId` keys and the lifecycle forwarding to `toolbarBinding` stay as they are.

The same broken prefix appears in the sibling bindings `ImageToolbarBinding`, `AddBankCardBindingImpl` and `UploadButtonsBinding`, so they need the same fix. Those files have further problems that also need attention. `AddBankCardBindingImpl` and `UploadButtonsBinding` key views through `R.id` rather than `R.ViewId`. `UploadButtonsBinding` overrides methods under unclear short names such as `i0`, `g0` and `q` where `invalidateAll`, `hasPendingBindings` and `executeBindings` are expected. The test is that the module compiles, and that a binding inflated from its layout still returns a non-null root and forwards the lifecycle owner to the included toolbar.